DebugLog and the number-parsing string helper are each imported from several different packages across the dialer (debug, logging, text, strings, textutil and others). This keeps files from compiling against one shared set of utilities. DialpadSearchListViewManager and its neighbours should all use the single shared DebugLog and string helper, so there is one implementation to maintain.

DialpadSearchListViewManager imports DebugLog from debug and StringNumberParser from text. Its neighbours pull the same names from other packages: logging.DebugLog, strings.StringNumberParser, textutil.StringNumberParser, app.debug.DebugLog, app.text.StringNumberParser. The shared home for logging is app.text.DebugLog. The number helpers now live in app.regex.StringUtils. I am pointing this file at those two. The body calls StringNumberParser by name, so I import app.regex.StringUtils under that alias. That leaves every call site as it is instead of renaming usages throughout the class. The other files do the same. In files that also use StringUtils directly, the same class ends up imported under both names.

The risk is the alias. app.regex.StringUtils still needs a check that it has every method this file calls through StringNumberParser, with matching signatures. If one is missing, the build will fail at that call, not at the import. I also want to confirm that app.text.DebugLog offers the logging calls used here. The real check is that the module compiles and dialpad search still filters as before.